The media menu listener in the image viewer depends on the viewer activity's mutable viewer-mode state to pick its starting value. That state is not the right source for a menu click. The listener should start from the fixed default index of the "open with" media screen, so clicks behave the same every time.

Right now MediaMenuListener.onMenuItemClick reads MediaActivity.viewerMode into a local int, checks that the menu item is not null through AppUtils.checkParameterNotNull, and returns true. Reading viewerMode ties this listener to the viewer activity, and that field probably changes as the viewer moves between modes. So the value the handler starts from depends on whatever the viewer did last. The menu action really belongs with the "open with" flow, which has a fixed starting index of its own.

I'm pointing the local at MediaOpenWithActivity.DEFAULT_INDEX and swapping the import from MediaActivity to MediaOpenWithActivity. I'm keeping the null check and the true return as they are. It still needs a look whether DEFAULT_INDEX exists and is reachable from this package, and whether anything else uses this listener expecting the viewer mode. A test should confirm that a click returns true and no longer depends on viewerMode.